The camera screen's activity is nearly impossible to maintain. It is written against short, meaningless type and method names and reaches directly into internal fields of the constraint set, the transition, the fragment manager and the fragment transaction. Nobody can tell what a line does, and any library update is likely to break it. The activity should use the ordinary public AndroidX and camera-library APIs instead, with the same behaviour: flash cycling, camera switching, photo/video mode animation, capture, back handling and result codes 13008 and 14001. A finished video should also reach the preview through the camera listener.

Right now the activity extends a class called i_2 and talks to most things through names like e_2, d_2, l0, k0, c1, z1 and r. I can only work out what a call does from the comments and from where the value ends up. Examples are cameraView.a() to take a picture, cameraView.g() to stop video, cameraView.a(outputFile) to start it, h().d() to pop the back stack, and n().d(false) to hide the title. Some spots go further and write package-level state by hand. setModeIndicatorBias sets changeBounds.g and .h directly. It creates an entry in constraintSetHelper.c_4 if one is missing and writes .d.u. Then it applies the set, clears it with setConstraintSet(null) and calls requestLayout. The crop path checks fragmentTransaction.i and then sets .h and .j itself.

The cause is that nothing here goes through a public contract, so the file depends on internal field layout that can move at any time. I want every call to go through the documented API of the same components. That means AppCompatActivity with setSupportActionBar and getSupportActionBar, ConstraintSet with clone, setHorizontalBias and applyTo, and ChangeBounds with setDuration and a FastOutSlowInInterpolator passed to TransitionManager.beginDelayedTransition. It also means GestureDetectorCompat.onTouchEvent, ResourcesCompat and ContextCompat for colours and drawables, and FragmentTransaction's addToBackStack, add and commit. On the camera side I use Flash, Facing, SessionType, VideoQuality, capturePicture, startCapturingVideo, stopCapturingVideo and addCameraListener.

I considered keeping the hand-written field writes and only renaming variables, but that keeps the coupling, which is the actual problem. The public methods already carry the guards the code reimplements. addToBackStack does its own "not allowed" check, so I drop the manual IllegalStateException. setHorizontalBias should create the constraint entry on demand, which replaces the containsKey/put dance. I still need to confirm that applyTo alone gives the same result as the old apply-then-clear-then-requestLayout sequence. For onBackPressed, getBackStackEntryCount() replaces the cast to the manager class and the read of its list field. The old null check on that list becomes unnecessary because the count is simply 0 when empty.

The picture callback currently posts the JPEG to a thread named "FallbackCameraThread" through an opaque decoding runnable, with -1/-1 size limits and a fresh Handler. CameraUtils.decodeBitmap with the same -1/-1 arguments and the same lambda into onPictureCaptured expresses that directly. I should check that the library still delivers the bitmap on the main thread, because the callback commits a fragment transaction. The listener also gains onVideoTaken, which forwards the file to onVideoCaptured. I need to look at where onVideoCaptured is called today so a recording does not open the preview twice. The empty camera-closed callback becomes onCameraClosed.

The fragments and adapter this activity drives need the same treatment. CropFragment and VideoPreviewFragment override lifecycle methods under short names and set a base-class flag instead of calling super. They use o() and i() for context and activity, and read arguments from a raw field. They should move to onActivityCreated, onStop, onCreateView, getContext, getActivity and getArguments. MediaPagerAdapter should extend FragmentStatePagerAdapter with getCount, and it also needs a getItem that builds the right preview fragment with the selected-media key. The ArrayList import goes away, since onBackPressed no longer reads the list field.

Tests should pin the user-visible behaviour. Flash starts at index 0 (AUTO) and cycles through the parallel arrays in order. Switching flips between front and back. Swipes move the indicator to bias 0.39 for picture and 0.63 for video. A capture in picture mode adds the crop fragment under "CAPTURE_IMAGE". A finished video adds the preview under "CAPTURE_VIDEO" with the media item as its arguments. Back pops the stack and restarts the preview while entries exist, and otherwise finishes with 13008.